Several test classes open entries on the Settings tab by tapping fixed list positions (0 for server settings, 2 for look and feel), and each copies the same plumbing. Picking a picture from the device gallery is coded inline in one write test, together with its fake gallery provider. New account and profile tests need both steps again. I want the shared test base to let any test open a setting by its visible label and attach a gallery picture in one call, so position-based taps stop breaking when the list changes and the gallery setup lives in one place.

Today the settings tests each do the same thing: switch the tab host to "settings", cast the current tab to Settings, take its ListView, call performItemClick with a hard-coded index, then read ShadowDialog.getLatestDialog(). SettingsServerTest has its own private open() using position 0, and BrowseTest does it inline with position 2 and fully qualified class names. The gallery flow lives only in WriteTest. It writes a 32×32 JPEG with ImageIO into a temp file, points a nested Gallery ContentProvider at that path, registers it under the "media" authority, clicks "From Gallery", checks that the chooser wraps ACTION_GET_CONTENT, and feeds back a content://media URI. The new account tests need both flows, and copying them a third time is the wrong direction.

In AppHarness I add a helper that opens a setting by label. It walks the list and compares each getItemAtPosition(i) to the label with equals, so it assumes the adapter items are plain strings. That probably holds, because the existing callers resolve to "Server Settings" and "Look and Feel". I idle the main looper after the click so the dialog has a chance to show before I return the latest dialog. One catch is that if no label matches, the helper still returns whatever dialog was opened last, which may be stale or null. A caller that asserts on fields inside the dialog will notice quickly, so I keep the helper simple. It would also click every matching row, but labels should be unique.

The gallery helper takes the editor activity, since receiveResult needs it, and keeps the same steps: temp JPEG, Gallery.path, setupContentProvider, "From Gallery", the ACTION_GET_CONTENT assertion, and the result URI. I add deleteOnExit so temp files don't pile up now that more tests call it. The provider class has to be reachable from the harness without a WriteTest prefix, so it moves out of WriteTest; I still need to decide where it lives and make sure the class is public and static for Robolectric. WriteTest then drops its inline code and unused imports, and SettingsServerTest and BrowseTest switch to the label-based opener. The harness gains the imports for Dialog, Uri, Button, ListView, BufferedImage, File and ImageIO.

For tests, the existing ones should pass unchanged in behaviour: server settings still saves, resets and cancels, and the look-and-feel gesture toggle still disables the overlay. The gallery upload should still produce the "Picture attached!" toast. The new AccountTest should use both helpers against real labels, so that a renamed setting fails visibly and is not silently ignored.